Calling the index-backed sub-term expansion directly from a root, with no expand paths supplied, fails today instead of returning the tree. It should behave like the getContent endpoint with useIndex at the same level, for one level and for full depth (level 0). Callers that only want to browse from the root should not have to build empty path collections first.

In TerminologyServices_exploreRead, extractPartiallyExpanded calls expandPaths.size() with no null check. Its own comment says expandPaths must not be null. The branch that builds the expand request also reads expandPaths.size() when it tests whether anything is expanded. A caller that passes null for the paths, which is likely the argument after the StringList in ListSubTermByExpandList, probably hits a NullPointerException before any request is sent. I'll treat a null collection the same as an empty one in both places, and fix the comment to say that null or single-id paths add nothing. Making every caller pass an empty list would also work, but the method is public and null is the obvious thing to pass when there are no paths.

While I'm in this code, two more fixes. The filterIds loop uses indexOf(...) <= 0, so it adds an id again when it already sits at position 0. It should be < 0. The child sort calls val1.compareTo(o2.get(sortMode)), which throws when only the second value is missing. It also returns -1 for two missing values, which breaks the comparator contract. Comparator.nullsFirst keeps missing values sorted first (last when descending) and makes two missing values equal.

The test should call ListSubTermByExpandList on "Root" with no paths at level 1 and at level 0. It should check that the terminology labels match the getContent useIndex tree for the same level.